The news list can crash or misbehave while it loads. The list fetch changes the adapter's list on a background network thread, which can clash with the adapter and make the list crash or show inconsistent items. Messages that arrive after the user leaves the screen can run against a detached fragment. When the page-info request fails and the network is up, nothing happens and the user is left waiting with no feedback. When it fails offline with cached page info, the list never loads. Loading should be stable and always end in a visible result.

Right now both callbacks of the list request, onFailure and onResponse, do all their work on the OkHttp callback thread. That work includes merging the cached or downloaded JSON into tbList, which is the adapter's own list. The adapter only hears about it later through message 5, so the list can change under the adapter between two layout passes. The mHandler's dispatchMessage also runs every case without checking that the fragment is still attached, and many cases use getActivity(). The page-info request's onFailure has two dead ends. Offline with cached page info, it fills in pageTotal and blockPage but sends no message, so the list is never requested. Online, it sends nothing at all.

The core fix is to do the list mutation on the main thread. I could lock tbList or build a copy and hand it over in a message. But the merge logic is long and shared between the 200, 304 and failure paths. Wrapping each callback body in ThreadUtil.runInUIThread with no delay keeps that logic as it is and moves all of it to the main thread in one step. There is one catch. response.body().string() does network I/O and can only be read once, so it must stay on the background thread. I read it up front only when the code is 200, keep it in a final local, and have the runnable use that string. The response object stays reachable for code() and the Last-Modified header, which don't need the body. The comment on message 5 that says the list changes on the callback thread has to be rewritten to match.

For a detached fragment, I return early from dispatchMessage when getActivity() is null. I also add the same guard at the top of the page-info onFailure, since it calls NetWorkUtil and SPUtils with the activity. In the page-info failure path, the cached offline branch now sends message 1 after it sets pageTotal, so the list loads from cache. The online branch sends message 7, which the list-failure path already uses to show the failure toast and offer a retry. Message 8 stays as it is for offline with no cache.

There is one edge I still need to check. The runnables posted from the list callbacks call getActivity() directly for SPUtils.get and SPUtils.put. If the fragment detaches between the post and the run, those calls may get null. The handler guard only covers the messages they send afterwards. Whether SPUtils tolerates a null context is something I need to look at. I also have to keep the 304 path's rule that an empty cache sends no message, now that it runs inside the runnable.

Tests should cover several things. Offline page-info failure with a cached "_pageinfo" entry sends message 1. Offline with no cache sends 8. Online failure sends 7. The handler ignores messages once the activity is gone. A 200 response's body is read exactly once, off the main thread. tbList is only changed on the main thread, including on the non-JSON-200 fallback to cache.